The withdraw log screen is hard to read and risky to maintain. Its list adapter and pull-to-refresh layout are driven through members with meaningless names, one refresh listener is set by writing a field directly, and the lazy adapter comes from a support utility instead of the standard Kotlin lazy. Nobody can tell at a glance which call replaces rows, which appends, or which ends loading. I want the screen to use the libraries' public, readable API, matching the other list screens being cleaned up, with the same paging and refresh behaviour as today.

Right now the screen builds its adapter lazily through LazyUtils.lazy. Inside that factory it attaches the empty-state root with OooOo00 and registers the question and cancel views for child clicks with OooO00o. When data arrives, onDataLoaded checks whether lastChgId is still empty. If it is, it hands the page to OooOo0O, which replaces the rows. Otherwise it hands the page to OooO0O0, which appends. If the page is not empty, lastChgId becomes the chgID of the last record. Then it calls OooOO0o to stop the refresh, and either OooO or OooOO0O depending on whether isMore is non-zero. onRetry calls OooOO0o and OooOO0O. initView writes the refresh listener straight into the field OoooOoo, sets the load-more listener through OooOo0, and turns load-more on with OooOo00(true).

The real problem is readability, and one trap in particular. OooOo00 means "set empty view" on the adapter and "enable load more" on the refresh layout. The same unclear name on two classes makes it easy to call the wrong one. The field write for the refresh listener skips whatever the layout's setter does. That is probably just an assignment, but I would rather not depend on it. Each of these maps onto a documented call: setEmptyView, addChildClickViewIds, setList, addData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The invite award and wallet screens are getting the same mapping, so I keep it exactly consistent with theirs: the same unclear name always becomes the same readable one.

For the lazy adapter I could keep a thin project wrapper. The game list fragment is moving straight to kotlin.LazyKt.lazy, though, and a wrapper adds nothing, so I use LazyKt.lazy here too. The field type stays Lazy<WalletTxLogAdapter> and callers keep reading it through getValue. One thing still needs a look: whether LazyUtils.lazy used a different thread-safety mode from Kotlin's synchronized default. The adapter is only touched on the main thread, so it probably makes no difference.

I keep the order of calls as it is. In onDataLoaded, finishRefresh still runs before the load-more decision. onRetry still ends both refresh and load-more with the no-more-data state, so a failed request does not leave a spinner running. In initView, the listeners are still attached and load-more enabled before getWithdrawLog is first called with the current cursor. The cancel click listener is still set after the child click ids are registered.

A few edge cases stay the same. An empty page leaves lastChgId untouched, so a first load that returns nothing keeps the cursor empty and a later refresh replaces the rows again. A page with isMore equal to zero closes load-more for good. Any non-zero value keeps it open. I am not changing how the reset refresh listener clears lastChgId. I only change how it is attached.

A test should pin down the paging contract. With an empty cursor, the rows are replaced. With a non-empty cursor, they are appended. After a non-empty page, the cursor equals the last record's chgID. Refresh always finishes. Load-more ends normally when isMore is non-zero and with no-more-data when it is zero. Retry ends both. It should also check that pulling down reaches the reset refresh listener and scrolling reaches the load-more listener, because the setter is now the path that wires them.